The string-lookup helper on AppUtils is being renamed to `getStringRes`, so every direct-debit caller that still uses the old `getString` name will stop compiling. The base direct-debit fragment needs updating so its error titles and messages, and the terms-and-conditions link, still resolve to the same resources. The goal is a rename that builds, with nothing visibly different to users.

In `BaseDirectDebitFragment`, the private `Error` enum builds the `INVALID_BSB` and `UNKNOWN_ERROR` entries from `AppUtils.getString` with direct-debit title and message resource ids. `openTermsAndConditions` also uses `AppUtils.getString` to fetch the generic terms URL before passing it to `AppUtils.openUrl`. The helper is taking a new name across the project, so these call sites must move with it. The same update is needed in the subscription view model's copy of this enum, the bill-detail code, the estimated-charges adapter, and `DirectDebitActivity`. The activity also picks up a renamed title-resource override. The smallest fix is to switch each call to `getStringRes` with the same arguments. Keeping a deprecated alias instead would leave two names for the same lookup.

This only holds if the renamed helper returns exactly what the old one did for a plain resource id. That still needs a look, especially for the formatted overloads used elsewhere. The enum entries still read their strings once, when the enum is first used. That timing is a separate concern and I am not changing it here. A test should check that `INVALID_BSB` and `UNKNOWN_ERROR` resolve to the expected titles and messages, and that the terms action opens the generic terms URL.